In IssuePartDialog, the loop that collects checked part rows stores each row's tagged WO_Part in a variable named tmpPartObj. The "tmp" prefix wrongly suggests a throwaway copy, yet this object is the one that goes into selectedPartList. The variable should get a clearer name, with behavior unchanged.

The loop walks checkedViewList and, for each row, finds the etPartQuantity EditText. It casts the row's tag to WO_Part and sets issuedQuantity from the parsed text. It then adds that object to selectedPartList. Calling it tmpPartObj is misleading. It is not a temporary copy but the same WO_Part instance held as the view tag, so setting issuedQuantity changes the shared object, and that object is what ends up in the selected list. Someone reading "tmp" could assume the row's tag stays untouched. Renaming it to partObj says more plainly what it is.

This is a local rename inside one loop body and nothing else changes. The cast, the Double.valueOf parsing, the add, and the return true after the loop all stay as they are. The variable is scoped to the loop, so no other code refers to it. No new test is needed, because behavior is identical. Any existing tests around issuing parts should still pass.